The MQTT-to-WebSocket transform helpers disagree on the value type of the params map. Some take values that may be null and some do not, so their references cannot share one map type. All of them should use non-null values. The press capability map should also be built once rather than on every lookup.

Right now, `getPressDistributeRepeatedCapabilityMap()` builds a fresh map on every call. Its lambdas, such as the 7054 entry that forwards to `transformPressMqtt2LocalKeyPassWebSocket` with index 0, are typed by a function type declared elsewhere, probably with its own nullability. Helpers like `transformTamperAlert`, `transformWater` and the switch-mode transforms take `MutableMap<String, Any?>`. `MutableMap` is invariant, so a map of `Any` cannot be handed to them, nor can their references sit in maps typed with `Any`.

I will standardise the mqtt2ws side on `MutableMap<String, Any>`. I will declare the function type next to the press map and turn the map into a top-level `val`. Any earlier declaration of that alias in the same package probably has to go, and every caller of the old getter must switch to the property. A test should check that the 7054 entry still delegates with index 0, and that repeated lookups return the same map.